Each screen that makes network calls (the order dialog, the filter dialogs, forgot-password, personal info, terms and privacy pages) carries the same copy of Volley queue setup. Each also has the same teardown: cancel replies when the view goes, stop the queue when the fragment is destroyed. The copies can drift, and a new screen can easily forget the teardown. I'd like one shared, lifecycle-aware way for a screen to get its request queue.

Right now MakeAnOrderDialogFragment builds its queue with a lazy Volley.newRequestQueue(context). It overrides onDestroyView to call cancelAll with a match-everything filter, so no reply lands on a dead view. It overrides onDestroy to call queue.stop() so the dispatcher threads end. The same block, comment included, is in at least six other fragments and dialogs. It is correct but repeated, and nothing makes a new screen copy all of it. A base fragment class is tempting, but these classes extend Fragment or DialogFragment directly, and one screen appears to have a BaseFragment available already. Forcing them onto one hierarchy would be intrusive. A property delegate, screenQueue() in the utils package, fits any Fragment subtype and keeps `private val queue by screenQueue()` as a one-line swap.

The delegate has to keep the current behaviour exactly. It must create the queue lazily from the fragment's context and observe the fragment's lifecycle, not the view's. It should cancel all requests at view destruction and stop the queue at fragment destruction. One edge is a fragment whose view is recreated: the queue should survive that and keep working. Another is a queue never touched: teardown should not create one just to stop it. After the swap, the overrides and the RequestQueue and Volley imports in each screen go away. A test should pin down that pending callbacks don't fire after onDestroyView, that the queue stops on onDestroy, and that requests still work after the view is recreated.